On Android 7 and later, emailing the exported workshop PDF breaks because the app hands the email app a file: Uri, which the system refuses to let leave the app. Attachments need to work on real devices, and the camera photo capture fails the same way.

PdfExport builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. The comment next to it already says the app declares no FileProvider, so a device build needs a content: Uri. TaskPhotos has the same problem when it passes EXTRA_OUTPUT to the camera. Instead of pulling in the support library's FileProvider, I'm writing a small ContentProvider of our own, FilesProvider. It maps a path relative to getFilesDir() to a content Uri. It also maps the Uri back to a file, which the tests can use. It answers openFile, getType, and a query that returns the display name and size.

In PdfExport I swap in FilesProvider.uriFor and drop the now-unused Uri import. I keep FLAG_GRANT_READ_URI_PERMISSION. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION. This only works if the PDF lives under the files dir, which is probably true but still needs checking. The manifest entry with the authority and granted Uri permissions also needs a look.

PdfExportTest should check that EXTRA_STREAM resolves back to the exported file. WorkshopTest and AppRunner should write the camera output through fileFor.